Updating a database from the update screen can report success when it has failed. If the downloaded material archive is cut off or cannot be unpacked, the error is only logged, and the run goes on to rewrite the rows and promote the installed version. If the server's reply cannot be read, the local tables are emptied first and the version is still promoted, so the user loses content and is never offered the update again. A failed unpack or an unreadable reply should show an error on that row, keep the old version, and leave the existing rows in place.

The worker thread in the update activity downloads the material zip into tempZipPath, unpacks it with UnzipUtil into storePath, and then calls handleDatabase. After that it obtains handler message 1 with the DatabaseInfo object, and that is where the version is promoted. Nothing in between can stop the run. The decompress block catches Exception and only logs it. zipUtil.unzip() is called but its result is never checked. Every handleXxx method returns void and swallows JSONException with printStackTrace. Whatever goes wrong, the run reaches message 1.

The row handlers make this worse. handleManualDatabase, handleQuickReference, handleAlgorithm and handleLectureDatabase each build their DAOs and call deleteAllRecord before they parse responseData. A reply that lacks the expected array, such as a lecture reply with no "lecture" key, throws after the tables are already empty. The old content is gone and the new content never arrives. The fix is to parse the reply and pull out every top-level JSONArray first, and only then create the DAOs and delete. Each handler returns true at the end of its try block and false from its catch. handleDatabase starts a flag at true, assigns it from whichever branch runs, unlocks, and returns it. A name with no branch still counts as handled, as it does today. The unlock stays where it is, so a failed parse still releases the lock for the other "update all" workers.

In run(), a false from handleDatabase calls displayErrorMessage(8) and returns before message 1 is built. For decompression, a false from unzip() becomes an IOException inside the existing try. The catch then calls displayErrorMessage(9) and returns, so handleDatabase never runs and the rows stay as they were. I keep the existing catch rather than adding a second path, because one exit for "unpack failed" is simpler. I am assuming unzip() returns false when it fails. That needs a look in UnzipUtil. I also need to confirm that codes 8 and 9 map to the messages the tests expect, and that displayErrorMessage re-enables the button and lowers numberDownloading the way the existing error paths do. The tests wait on both.

The download also leaks. The input and output streams are opened plainly and closed only after the loop, so a read or write exception leaves the file handle open. That matters more now that a half-written zip is an expected failure. Wrapping both streams in one try-with-resources fixes this, with the progress message (code 3), startTimer, and the read loop inside it. mTimer.cancel() stays after the block, so the comment about no progress tick landing after the decompressing message still holds.

Some edge cases remain. A truncated zip may fail in the unzip library as an exception rather than a false return, and both cases now land in the same catch. On a failed unpack the temp zip is not deleted, because the delete sits after unzip. That is acceptable, since the next attempt writes the file again.

Tests should pin down two cases. First, serve a manual zip cut to half its length: the row summary should read message_cannot_write_to_device and the current version should stay empty. Second, after a full download, bump lecture to 2.0 but reply with only a version field: the summary should read message_connect_server_fail, the version should stay "1.0", and LectureDAO should still return rows. This depends on the stub server getting reply and version overrides keyed by script and database name, so the test class needs to keep the server returned by StubServer.start().